When a request to the server fails, the app shows only a generic "请求失败（code）" message, and the server's own explanation is lost. Users should see the server's message when the failed response carries one, and the status-code text otherwise.

Right now, in BaseRequest, a response that is not successful is closed at once. Then an ApiException is thrown whose text is built only from the status code. If the server answers a 4xx or 5xx with a JSON body holding a "message" field, that reason never reaches the toast or the dialog. I want to read the body before closing it, parse it with org.json's JSONObject, and take optString("message", fallback). The fallback is the same status-code text as today, so a failure without a readable message behaves as before.

Parsing can fail in several ways: the body is empty, or it is HTML or plain text. Reading the stream can also throw. So I wrap the whole read-and-parse in a catch of Exception and keep the default message. The response still gets closed after the body is read.

A test should check two cases. A failing endpoint that returns {"message": ...} should surface that text. A non-JSON error should still show the status-code text. The test server's error responses probably need a look to support this.